On the move screen, tapping the move button shows a "正在加载中..." progress dialog. If either move request fails on the network or its response can't be parsed, the dialog stays up forever and blocks the screen. The user has to kill the activity. The dialog should close whenever a move request finishes, whether it succeeds or not.

The yidong click handler opens progressDialog with ProgressDialog.show and fires one of two move requests. The comment there says the dialog is dismissed only in the onSuccess branches of those requests. So in each callback, a JSONException caught in onSuccess only prints the stack trace, and onError only logs "shibai". Neither path dismisses the dialog, which leaves it spinning. I don't know what onCancelled does yet, and I need to check whether it dismisses.

The fix is to call progressDialog.dismiss() in the JSONException catch and in onError, in both request callbacks. I'm choosing this over moving the dismiss into onFinished, because success already dismisses in its own branches and a double dismiss is better avoided. I also update the click-handler comment so it no longer claims dismissal happens only on success. A test should show that with a request error, or a malformed JSON body, the dialog is no longer showing for either move path.